When the link between the two ends is not encrypted, the stream pump misreads the four-byte length of an extended frame. It runs every length byte through the decode step even on a plain connection, so framing breaks whenever encryption is off. Unencrypted links should read the length as the raw four bytes. Encrypted links should keep working exactly as they do now.

Right now the extended-length branch in StreamPump always reads four bytes, passes each through SocketLink.decodeByte, masks it to 0..255 and assembles a big-endian int. The short-length branch just below already checks SocketLink.isEncrypted(reader) and takes a different path when the link is plain. The long branch skips that check, so on an unencrypted link the length bytes go through decoding they were never encoded with. That is probably the cause of the misframing. The type byte just above also goes through decodeByte; whether that is right on plain links still needs a look.

I'll gate the existing decode-and-assemble code on isEncrypted, leaving it as it is, and on the plain path use reader.input.readInt(). That is big-endian like the manual assembly, so the byte order matches the encrypted case. A top byte of 128 or more still gives a negative length on both paths, and the later check still rejects it. A test should send an extended frame over a plain link and over an encrypted one with the same length and expect the same value back. It should also check that a negative length is rejected on the plain path.